When a BdoReferenceComponent is built with an initial Benutzerobjekt and a combo box as its display, choosing a different entry in the box has no effect: getBDO keeps returning the object passed to the constructor. The reference should report whatever the combo box currently shows, so code reading the reference gets the user's actual choice rather than a stale one.

Right now getBDO returns mBDO first whenever it is non-null, and only falls back to the combo box's selected item when mBDO is null. selectedBDO, with a combo display, puts the choice into the box and leaves mBDO untouched. So once mBDO is set, for example by the constructor, every later change in the box is invisible to getBDO. I could clear or update mBDO on each selection, but that would need a listener on the box to catch selections made directly on the JComboBox. Reversing the precedence is simpler: if the display is a JComboBox, read its selected item; otherwise return mBDO. The cast to Benutzerobjekt stays, so a box holding other item types still fails. For a non-combo display, behaviour is unchanged.

The Javadoc on getBDO and on selectedBDO both describe the old "mBDO wins" rule and need rewriting. Other callers that relied on mBDO overriding the box probably deserve a look. The test should build the component with one folder, select another directly on the combo, and assert getBDO returns that same instance.